The cache class has a misspelled public method, setIsFirstTimeOpenend, and setters whose parameters are called "in". The local variable in getUserGuid is called "ret". These names make the code harder to read and search. The wider codebase is getting the same naming cleanup. I want the method spelled correctly and clearer parameter and variable names, with no change in behaviour or stored data.

Today getUserGuid reads "internal_user_guid" from keyValues and holds it in a local named ret. If the value is null, it creates a random UUID, stores it and returns it. setUserGuid and setReferrer take a parameter named in and write it under "internal_user_guid" and "internal_referrer". setIsFirstTimeOpenend writes false under "isFirstOpen". None of the behaviour needs to change, only the names. Renaming ret and the in parameters to guid and referrer stays inside each method, so no callers are affected. The preference keys must stay exactly as they are. Changing them would lose values already stored on users' devices, even where a key looks inconsistent.

The method rename is the one change that reaches outside this class. MainActivity calls setIsFirstTimeOpenend through AppCache.defaultCache(), and that call must move to setIsFirstTimeOpened. I still need to search for any other callers, including in other modules. No test should be needed beyond compiling. A useful check is that getUserGuid still returns the same GUID on repeated calls, and that isFirstOpened reports false after the setter runs.